The Country class still has local variables whose names say nothing about what they hold. In the method that builds the entry-fee prompt for entering another country, the count of members who must pay is called `selfMah`. In the handler for the "Tăng Phồn Vinh" (raise prosperity) command result, the short read from the server is called `xoq`. Anyone reading these methods has to work out from context what the values mean. Please give these locals descriptive names so the fee math and the success alert are easy to follow. Behaviour must not change.

In the entry-fee method, `selfMah` holds the result of `Country.doGetNeedPayMemberNum(country)`. It gates the prompt: the prompt appears only when it is above 0 and either `entryTaxMoney1` or `entryTaxMoney3` is above 0. It picks the single-payer wording when it equals 1 and the hero is not in a team. It also multiplies both taxes in the KNB and Bạc lines. So it is the number of paying members, and I'll call it `payingMembers`. In the prosperity-command handler, `xoq` starts at 0, is filled from `msg.getShort()` only when the success boolean is true, and is then formatted into the alert as the percentage of extra prosperity gained. `prosperityBonus` describes it.

I'm only renaming these locals. I'm not touching control flow, the read order on `msg`, or the `commandCoolList` update. The comment inside the handler already notes a quirk: when the server reports failure, the value stays 0, the cooldown row is still updated, and the success alert still shows 0. That behaviour stays as it is. Changing it belongs in a separate change, not a rename. Both names are local to their methods, so nothing outside the class depends on them, and I don't need to keep any aliases. The same kind of cleanup is going through other classes alongside this one, such as `Tool.getDeviceId` and parameter names in MsgHandler. None of it touches these two methods.

Since the renames don't change behaviour, a test should lock in what the code already does. For the fee prompt, that means the gating condition, the wording choice at exactly one payer outside a team, and the shown amounts equal to each tax times the payer count. For the prosperity handler, it means the alert shows the server's short on success, and still shows 0 on failure with the cooldown row changed. A clean compile also confirms that every use of the old names was updated.